In the giveaway screen, when a player enters a UID, confirms with "Lanjutkan", and the server is unreachable or returns an error page instead of the expected JSON, nothing useful happens. The progress dialog closes and the result card appears, but it never shows the failure text. The player should instead see the same "GAGAL" status in red with "Maaf, gagal terhubung ke server. silahkan coba lagi nanti" that other connection failures already show. Separately, the field switches back to code entry after a claim, but it does not behave as a proper capitalized text field.

After the request finishes, the result branch resets uidInput to code entry and then parses results as a JSONArray. If the first object's status is non-empty, it switches on it. If the status is empty, it sets statusText to a red background and messageText to the "gagal terhubung" text. The catch around that block only prints the stack trace. So when the server answers with something that is not a JSON array, such as a 503 with an empty body, parsing throws JSONException and we skip every UI update. Then progressDialog is dismissed and resultCard is made visible, so the card shows whatever text it had before. That is either stale or blank, and the player can't tell the claim failed.

The fix I want is to treat a parse failure the same as the existing empty-status failure. In the catch, I set statusText to "GAGAL", give it the same red background, and set the same message. I keep the dismiss and visibility calls after the try/catch as they are, so the card still appears. I could try to detect HTTP errors earlier in the request code. But whatever produced results probably isn't the only way garbage can reach this point, and the catch is the one place that sees every malformed response. Duplicating three lines is acceptable here. A shared helper would be tidier, but it isn't needed to fix the behaviour.

While I'm here, every setInputType call passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard may not treat the field as text at all. I'll combine it with TYPE_CLASS_TEXT in all four places: the initial "lainnya" setup, the two dialog-dismiss handlers, and the reset before parsing. That keeps them consistent.

A test should drive a claim through the "Lanjutkan" dialog while the configured server returns an error status with no body. It should then wait until the SuksesGagal view reads "GAGAL" and assert the exact "Maaf, gagal terhubung ke server. silahkan coba lagi nanti" message in the Hi view. It should do this after a successful claim, which proves the stale success text gets replaced rather than left behind.